The new-user red envelope dialog no longer compiles against the rest of the project. The new-woman mission guide experiment is now read as a plain value instead of a function call. The dialog's event handling is also moving out into a separate handler, which needs to reach the dialog's WeChat API, its pending exchange item and its exposure request. The dialog needs to build again and behave exactly as it does now.

Today `show()` gates on `UserExperiments.isNewWomanMissionGuide()`. Elsewhere, for example in `MissionListBottomDialog.onDismiss`, the same check is being switched to the property form `UserExperiments.isNewWomanMissionGuide`, so the experiment probably becomes a property and the call form stops compiling. I switch to property access and leave the rest of the guard alone: network availability, female user, the `showAnima`/`key_show_first_pop_anima` check. The early return still fires when the experiment is off.

The other need comes from pulling event subscribers out of the dialog into their own handler classes, following the pattern where a handler reaches into its host (as `RelationPayEventHandler` does with `BDRPayActivity`). `wxApi`, `exchangeItem` and `requestMissionPop()` are private, so an outside handler cannot read or set them. I could add narrow accessor methods or mark the members `internal`. Dropping `private` matches how the other extracted handlers reach their hosts, and it keeps the move mechanical. `requestTag` is already public, so the handler can scope its requests the same way.

No behaviour should change. `requestMissionPop` still fires its exposure request with a fresh `Any()` tag on every view creation. The check is that the module compiles, and that the subscribers still call the dialog's members once they live in the handler. That still needs a look once it is wired up.